Several places in the app pass bare numbers to Android framework calls: the mode argument when opening shared preferences, the network type indices when checking for mobile and Wi-Fi connectivity, and the colour given to the help screen's web view. Each one only makes sense with a comment or prior knowledge beside it. A reader checking whether preferences are private, or which networks enable the ad area, should not have to memorise the framework's integer values. The wanted outcome is that these calls read plainly, with behaviour unchanged.

In HomeScreen the preferences are opened with `getSharedPreferences(PREFS_NAME, 0)` in `onCreate` and in `setDefaultSetting`. The ad check opens the "zenrarel" preferences the same way. That check also calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that 0 and 1 mean mobile and Wi-Fi. The same bare 0 mode appears in InfoScreen, SettingScreen, GameScreen, HelpScreen, the high-score screen and the test `Driver.prefs` helper. HelpScreen also calls `setBackgroundColor(0)`, with a comment saying 0 is transparent.

The fix is to use the framework's named constants: `MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `Color.TRANSPARENT`. Each has the same value as the literal it replaces, so nothing changes at runtime. The point is that the call states its intent, and the comments that only decoded numbers can be cut down. In HomeScreen the comment keeps the part that still matters: a device without mobile or Wi-Fi has no info for it, and with neither connected the ad area stays hidden but keeps its space.

Inside an Activity, `MODE_PRIVATE` resolves through Context without an import. `Driver` is a plain class, so it needs `Context.MODE_PRIVATE` and an import for Context. HelpScreen needs `android.graphics.Color`. The null guards on the two NetworkInfo values stay, because a device lacking a radio still returns null. I am not changing the odd split where `otherAppsFreqLast` is read from "zenrarel" in one place and "PlayGame" in another. Tests should confirm that preferences written through the `Driver.prefs` helper are read back by the screens, and that the ad area's visibility still follows connectivity.